Several UI test classes spell out the same steps in their own words. One is finding the category list on its tab. Another is switching to the favourites tab and waiting for its rows. A third is tapping a category and waiting for its jokes. Each class has its own private helper or inline copy of these steps, and the waits differ slightly between them. I want these steps shared, so every test reaches the categories and favourites the same way. That keeps them consistent and leaves one place to fix when the layout or tab order changes.

In MainScreenTest, the category list is looked up twice with the same chain: tab(CategoryFragment.class).getView().findViewById(R.id.categoryListView). The favourites test switches to tab 2 itself. It then waits until the FavouriteListFragment exists and its list has an adapter. JokePagesTest and NavigationTest have near-identical private helpers, openCategory and openJokesList, and NavigationTest's version only switches tabs if it isn't already on tab 1. NetworkTasksTest casts the same lookup inline. The favourites wait also drifts: JokePagesTest and NavigationTest wait on getChildCount() equalling a row count, while MainScreenTest waits on the adapter being non-null.

I'm moving this into AppTestBase. It gets categories(), openCategory(position) and openFavourites(rows), and openFavourites returns the list. I'd rather have one shared base-class helper than keep per-class copies, since every test already extends AppTestBase and uses its tab(), list() and waitUntil(). For favourites I'm keeping the child-count wait and making callers pass the number of rows they expect. That is a stronger condition than "adapter set", because it makes sure the rows are actually laid out before rowText or tapRow reads them. MainScreenTest adds two favourites before startApp, so it passes 2.

The categories test needs care. It keeps the first ListView reference and then checks that after going to About Us and back, categories() returns a different instance. So categories() has to look the view up fresh on each call, not cache it. The new openCategory always calls setCurrentItem(1), unlike NavigationTest's guarded version. That is probably harmless, since it's already on that tab, but worth a quick check. After this, CategoryFragment imports are no longer needed in the test classes, FavouriteListFragment imports can go from JokePagesTest and NavigationTest, and android.widget.ListView can go from NetworkTasksTest. The existing assertions stay as they are.